The GraphQL cover adapters, starting with CoverAdapter2 for GetCoursesListsQuery.Cover, are written against base types and methods with unclear short names like P3.a_2, T3.d_2, a, b, I0 and V0. This makes them hard to read, review and keep consistent with the Apollo runtime they actually implement. I want these adapters to declare themselves in terms of the Apollo API's own adapter, reader, writer and scalar-adapter types and method names. Parsing and serialization of imgproxyUrl must stay exactly as it is.

CoverAdapter2 implements a single-field adapter for GetCoursesListsQuery.Cover. Its read method loops on reader.I0(RESPONSE_NAMES). On index 0 it decodes imgproxyUrl through F4.a_2.e with P3.c_2.a as the element adapter and casts the result to List<Any?>?. Any other index breaks the loop, so an absent key leaves the value null. Its write method calls writer.V0("imgproxyUrl") unconditionally and then delegates to Bd.c_2.d(P3.c_2.a).b(...). The logic is fine. The problem is that every signature and call goes through names that say nothing about their role.

I plan to implement Apollo's Adapter directly, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Inside, I switch to selectName and name, and use StringAdapter as the element adapter. I'm not adding a local wrapper or alias over the unclear types, because that would keep the indirection alive. I'm leaving the list helpers F4.a_2.e and Bd.c_2.d in place, since renaming them is a separate concern. They still need a look to confirm they accept StringAdapter and that Bd.c_2.d's result exposes toJson. The sibling adapters need the same treatment, and they should stay individually typed, because their Cover classes differ and cannot be swapped. These include CoverAdapter, CourseListCoverAdapter, and the ImgproxyUrlAdapter variants for GetCoursesOfTeacherQuery, TelvoNiaQuery and GetProfileQuery.

Behavior has to stay the same. The name must still be written even when imgproxyUrl is null, a missing key must still yield null, and the unchecked List<Any?>? cast stays. A test should round-trip a Cover with a list containing a null entry. It should also cover a null imgproxyUrl, checking that the key still appears in the output, and input JSON lacking the key, checking that the result is null.